The selection toolbar's mode button builds its label ("character", "word" or "line") inline in Terminal, while a separate composable lambda holds the same label logic. Two copies can drift apart. The button should show the label from that one shared piece, and a test should cover a long-press selection bringing up the toolbar.

Right now the first TextButton in the toolbar renders its own Text from a `when` over `selection.mode` with three string resources. TerminalKtExternalSyntheticLambda39 already renders the same label from a captured selection. It opens a replace group with a distinct key per mode, so a mode change replaces the group rather than reusing it, and any mode other than CHARACTER or WORD falls through to the line label. That matches the inline `when` for the three modes. I want the button to call that lambda with `currentComposer` and 0 as the changed flags, so the label lives in one place. Its body still uses helpers whose form is unclear: `ActivityCompat.stringResource`, `TextKt.Text_Nvy7gAk` and `gapComposer.end(false)`. I'll move those to `stringResource`, `Text` and `endReplaceGroup` through `callComposable`, so the groups balance.

Invoking it by hand with 0 means the lambda decides for itself whether to run or to skip to the group end. That probably needs a look under recomposition. I also need to import `currentComposer`. The test should long-press the compose view so a selection starts. It should advance the looper past the long-press timeout, lift the touch, and then draw the root. The draw must composes the toolbar and its label without throwing.